The click handler that drives the back button, the two info dialogs and the local backup in settings is hard to read and maintain. It calls helpers and members with opaque names such as z.e_2.b, r5.a_2.a, b3.a_2.a, j() and f(), and it uses names like ConfirmDialogListener, getNavController, getBackupsDirectory, source and getBackupResult. Those names no longer match the rest of the code base, which now uses the standard AndroidX, Kotlin and navigation names. The handler should express the same behaviour through those shared names, so it reads like the sibling handlers and compiles against the renamed members.

Today ClickHandler dispatches on a case number. Case 0 casts the target to BaseActivity and finishes it only when activity.getNavController().f() returns false. The dialog cases inflate a layout, check each required child with z.e_2.b, and track missingId so the first absent view can be reported. They then build a MaterialAlertDialogBuilder with a fixed title and button listener. The backup case asks the view model whether the repository has any entries. If it does, it writes a file named "backup_" plus the epoch milliseconds plus ".txt" into the backups directory and posts LocalSuccessCreateResult. If it is empty, it posts an ErrorResult with 2131886387 and 2131886382.

The problem is naming, not logic. Several calls go through helpers whose purpose is unclear from their names: z.e_2.b for child lookup, r5.a_2.a for the charset, b3.a_2.a for closing the stream, j() for publishing a LiveData value and f() for navigation. Meanwhile the neighbouring code has moved to real names. SubscriptionLongClickAdapter already uses ViewBindings.findChildViewById. SaveCloudBackupCoroutine reads viewModel.backupManager.repository.repository and calls createBackupContent and viewModel.result. AppComponent now imports kotlin.io.CloseableKt and kotlin.text.Charsets. If this file keeps the old member names (source, getBackupsDirectory, getBackupResult, getNavController, ConfirmDialogListener), it probably stops compiling against those renamed members.

So I'm aligning this handler with the same vocabulary. Child lookups become ViewBindings.findChildViewById, with the same ids in the same order, so missingId still names the first missing view. The charset becomes kotlin.text.Charsets.UTF_8, and stream closing goes through kotlin.io.CloseableKt.closeFinally on both the success and the exception path. Navigation goes through getController().navigateUp(), and the activity still finishes only when that returns false. The dialog's positive button uses DismissSaveListener. The repository access becomes repository.repository.getAll(), and the directory call becomes getBackupDirectory().

Publishing the result needs a choice. The cloud coroutine uses postValue because it runs off the main thread. This handler runs inside onClick, on the main thread, so setValue fits here and delivers synchronously. I considered mirroring postValue for uniformity, but that would add a needless hop and change when observers see the result. The charset also deserves a check. I'm assuming the old field meant UTF-8, which is probably right, but I'll confirm that earlier backups read back the same way, since a different encoding would change the file bytes.

The edge cases stay as they are. An empty repository still produces the error result and creates no file. A write failure is still rethrown after the stream is closed, with the exception passed along. A layout missing either card or the RecyclerView/TextView pair still falls through to the missing-id report rather than showing a half-built dialog. I need to check the rest of the call sites: BaseActivity must expose getController() returning a controller with navigateUp(), the view model must expose getResult(), and BackupManager must expose getBackupDirectory() and createBackupContent. Anything else still using the old names would break at the same time.

A test should pin the behaviour, not the names. With a non-empty repository, clicking backup creates exactly one file whose name starts with "backup_" and ends with ".txt", whose contents equal createBackupContent for that name encoded as UTF-8, and the result becomes LocalSuccessCreateResult. With an empty repository, the result becomes the ErrorResult with those two string ids and no file appears. For the dialogs, a layout without one of the required children should report that specific id. For back navigation, the activity should finish only when navigateUp returns false.